The player factory's null checks on `createPlayer` and `createPlayerWithRange` call an unclearly named helper, `kotlin.h0.d.l_2.g`, instead of the standard Kotlin runtime intrinsic. The rest of the codebase is moving to the readable Kotlin and RxJava names. These checks should match that, with unchanged behavior, so the code reads clearly and stays consistent.

Both public entry points on PlayerFactory guard `ctx` and `video` with `kotlin.h0.d.l_2.g(value, "name")`. It is unclear what that helper is. From how it is used, it is probably a non-null parameter check. Elsewhere the same calls are being replaced by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `l_2.c` by `Intrinsics.areEqual`. This file should use the same name so nothing depends on the old helper.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. The current calls are already fully qualified, so this keeps the change small and needs no import. The parameter names passed as messages stay "ctx" and "video". `item` stays unchecked, because it is nullable and decides whether start and end are null. The provider switch stays as it is. Other callers of `l_2` should be swept for as well. A test should pin that a null `ctx` or `video` still throws on both methods, with the parameter name in the message, and that a null `item` still reaches `createPlayerWithRange` with null start and end.